The care-health screen (Guanai) keeps its message handling, tab switching and photo-source callbacks inside the activity, so they cannot be reused or tested on their own. The pull-to-refresh list widget it uses has also moved to the net.tortavia.pullrefresh.ui package, so the screen must follow it to keep building. I want those callbacks split into their own classes in the same package, with the screen behaving exactly as it does now: same tab switching, list refresh, share summary and toasts.

Today the activity keeps dateFormat, showGuanaiList, showSummary and setTabVisible private, so only code inside the class can reach them. That probably means the handlers and click listeners are nested in the activity. Classes of their own in net.tortavia.app.ui, such as a data handler, an init handler and one listener per radio tab, need to format the last-updated label, rebuild the task list, fill the summary header and switch panels. So these four members have to be reachable from the package. I'm making them package-private rather than public or adding accessors. That keeps them out of the public API and changes no behaviour, and imageUri already follows the same pattern.

The import of PullToRefreshListView has to move from com.lee.pullrefresh.ui to net.tortavia.pullrefresh.ui. Other members the extracted classes touch probably need the same widening, and each still needs a look: refreshListView, appContextRef, headerView, tab3Layout, extraList, taskItems, currentPage, loadTaskList and initTabViews. The contracts must survive the move. A null array leaves the list and its adapter untouched. An empty array shows a toast and then an empty list. showSummary needs the header views bound by initTabViews first, so the caller should check that headerView exists before calling it. setTabVisible is 1-based and hides all three panels for any other value.

A test should pin down several things. setTabVisible(2) shows only the second panel, and 0 or 4 hides all three. showGuanaiList(null) leaves dataList untouched, while an empty array toasts "数据为空!" and clears the list. Missing summary values show "--". Driving the handlers with messages should give the same results the activity gives today.